The group-class booking detail screen is in bad shape. It formats its date and time fields through time helpers whose names do not match the rest of the order screens. Its cancel request configures the JSON body through two unclearly named calls, `a` and `b`. I want the order list to open this screen when the order is a group class, so it has to build and behave like the other detail screens. The date line, start and end clock times, and the sign-in, confirm and added times should all display consistently. Cancelling should post the order as a JSON body.

Right now the club detail activity formats its date line and start and end clock times in two steps. First it calls `TimeUtil.normalizeTime` and swaps "T" for a space. Then, for the date line and the start and end clock times, it calls `TimeUtil.format` with a pattern. The sibling screens do the same job under other names: `formatServerTime`, `toDateString`, `formatDate`, `formatDateTime`. Some of them, the class detail screen and the order list adapter, already call a two-argument `TimeUtil.formatTime`. I am giving `TimeUtil` a proper two-argument `formatTime(time, pattern)`. It parses with `parseDate` and returns "" when parsing fails. With that in place, the sensible move is to route every caller through the one name, not keep a family of near-synonyms. The one-argument `formatTime` these screens lean on still needs a check, to make sure it exists and returns the "T"-separated string the surrounding `.replace("T", " ")` expects.

The reason to touch this screen now is the order list adapter. It will start sending any order whose type is not 1 to this activity instead of the private-class detail. Until now this screen was probably not reached from there, so its inconsistent helpers went unnoticed. Once it becomes a real destination, its formatting has to match the private and class detail screens. The same start time should then read the same everywhere.

The cancel request uses `requestParams.a(true)` and `requestParams.b("", jsonObject.toString())`. The intent is clear from the comments: send the guid, token and order id as a JSON body. The method names are unclear, though, and I don't want to rely on them. `setAsJsonContent(true)` and `setBodyContent(...)` say exactly that and match how the request is meant to go out. The surrounding try/catch behaviour stays as it is. If building the JSON throws, the trace is printed and whatever keys were already put still get sent.

There are several edge cases. The two-argument `formatTime` swallows an unparseable value and yields "". So where the old `format` might have thrown, the date line or a clock time will now just be blank. The try/catch around the added time only falls back to "不详" if the one-argument call throws. An empty string would pass through silently, so I should confirm what that call does with null. The duration calculation below still does `TimeUtil.parseDate(...).getTime()` directly. If `parseDate` can return null, as the new helper's null check suggests, that line would throw. It is outside this change but worth a look. The "T" replacement before the two-argument call is redundant now that `parseDate` accepts "T", but it is harmless. The "YYYY" pattern on the date line is a week-year field in `SimpleDateFormat`, not the calendar year. It can show the wrong year in the last days of December and should be checked separately.

Beyond this file, the other callers move to `formatTime` at the same time. That covers the class detail screen, the private detail screen, the order list adapter and the pay order list. The private detail screen's cancel also needs the real `orderId` instead of an empty string. Any remaining references to the old helper names in further files have to be swept, or the build breaks.

A test should pin down a few things. `formatTime("2024-03-05T08:30:00", "HH:mm")` should give "08:30". The space-separated form should give the same result. An unparseable or null time should give "". The date pattern should produce the expected Chinese date. For the cancel, a test would check that the request carries JSON content with the guid, token and order id in the body.